The item classes each store their human-readable label in a differently numbered field: name2 in UriItem, name3 in ItemSet, name4 in VirtualDirItem. Nobody can tell from these names what they hold, and they differ between otherwise parallel classes. The label should use one clear, shared name across these item types, with no change in behaviour.

In ItemSet the constructor stores the given name in name3, or an empty string when TextUtils.isEmpty(name) is true. The value is then copied into task.title when the push-set descriptor is built. Its siblings do the same with name2 and name4, feeding task.title, ItemInfo.name, and in UriItem the path handed to writer.addFile. The numbered suffixes carry no meaning and make the three classes look unrelated when they are not. I'll call the field displayName in all three, since it is what the user sees as a title.

I could instead pull a shared field up into BaseItem or SourceItem. But ItemSet extends BaseItem while the others extend SourceItem, and the fallback rules differ: ItemSet uses an empty string, VirtualDirItem assigns the name directly, and UriItem falls back to PathUtils.nameOf of the URI. So a plain rename in each class is the smaller step. Because the field is public, I still need to search the project for any outside reads of name3 and its siblings. A test should check that the built task's title equals the name passed in, and is empty for a null or empty name.